When the app is opened through a deep link to a vehicle, the garage sometimes stays on the list and never opens that vehicle. This happens when the vehicle list loads before the terms-of-service manifest. The deep link should still be followed once both have arrived, whatever order they come in.

GarageFragment observes several LiveData streams on garageViewModel. The observer of vehicleEnrollments is probably where a pending deepLinkDirection gets acted on. Judging by the symptom, that handling needs the TOS manifest and does nothing useful when the manifest is still missing. The enrollments observer fires when the list arrives. If tosManifest comes in later, nothing re-runs that logic, so the deep link stays pending and no vehicle opens.

I could copy the deep-link handling into a tosManifest observer. Instead I'd rather observe tosManifest and, only while deepLinkDirection is non-null, push the current vehicleEnrollments value back into itself with setValue. That re-triggers the existing path and keeps one place that decides navigation. The null check means a manifest update without a pending link doesn't re-render the list needlessly. Edge cases: the manifest may arrive before the enrollments, in which case the re-post delivers a null or stale value. I still need to check that the enrollments observer tolerates that. It also needs to clear deepLinkDirection after navigating, or a later manifest emission would open the vehicle again. A test should deliver enrollments first, then the manifest, and assert that the vehicle opens exactly once.